The YSDK wrapper uses misleading or meaningless local and parameter names. The string read for the "TXYSDKChangeMoney" setting is called as if it were a boolean, and the wakeup and relation listener callbacks take parameters named `arg0`. Rename these so the code reads clearly, without changing any behaviour.

Right now the init code reads `cpInfo.get("TXYSDKChangeMoney")` into a String named `isChangeMoney`. The `is` prefix suggests a boolean, yet the value is a raw string that still has to be compared with "true". Just below, the rate setting uses `strRate` for the same kind of value, so I'll rename this one `strChangeMoney` to match. The condition stays as it is: null-checked and exactly equal to "true". A missing value or anything other than "true" still gives `setChangeMoney(false)`, as the existing comment says. I'm leaving the parsing alone on purpose, since swapping in `Boolean.parseBoolean` would make it case-insensitive and change which inputs count as true.

In the anonymous `UserListener`, `OnWakeupNotify` and `OnRelationNotify` take `arg0`. I'll rename both to `ret`, which fits the `WakeupRet` and `UserRelationRet` types and leaves the log messages unchanged. Parameter and local renames don't affect the method signatures or any callers, so nothing outside these methods needs to change. No new test is needed beyond confirming the file still compiles and that `changeMoney` still follows the same inputs.